The advert sell tests in AdvertJobsTest expect a specific confirmation text, lbl_sell_info_msg, to appear after "Sell" is pressed, and only then press the dialog's positive button. That ties the tests to one message string, though the step only needs to dismiss the confirmation that the advert is waiting for moderation. Change the tests so they wait for whatever dialog comes up and confirm it, so they keep passing when the wording changes.

Today pressDialogButton looks once through ShadowDialog.getShownDialogs(), keeps button1 of the last one that is showing and has a window, asserts that the button exists, clicks it, and idles for 50. It does no waiting of its own. That is why both sell flows call waitForText(app().getString(R.string.lbl_sell_info_msg)) first: to hold off until the dialog is up. The effect is that the tests depend on the exact message text, when what they really need to know is that some dialog is showing.

I'll move the waiting into the helper. The lookup becomes a static dialogButton() that returns the button, or null when there is none. pressDialogButton then does waitUntil("a dialog", () -> dialogButton() != null), clicks, and idles as before. The hard assertTrue goes away, because a timeout in waitUntil now covers that failure. I'll remove both waitForText calls and leave a comment saying the advert waits for moderation, so readers still know what the dialog is. One catch is that any dialog will satisfy the wait, so a stray dialog could be pressed by mistake. The checks that follow, which wait for the expected activity and the advert state, should catch that case. The tests should still prove that after the press the app returns to AdvertActivity or ProductDetailActivity, with the advert saved.